Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One clicks a main-screen tab and then idles the main looper. One unwraps the XListView/ListView HeaderViewListAdapter to reach the real row adapter. One reads the latest dialog's content. The copies have already drifted: some take a View, some take an Activity. We want every test to use one shared set of these helpers, so new tests stay short and consistent.

Today MyApplyActivityTest defines its own private text(View, int) helper. Its myApply() opens the personal tab by clicking tv_my_sport and then idling the main looper through shadowOf(Looper.getMainLooper()). The list test casts listview.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter(). MySportTest, CompetitionFragmentTest and RunningTest each repeat the same pieces with small differences. RunningTest's text takes an Activity, and CompetitionFragmentTest has both overloads. MySportTest also reaches into ShadowDialog.getLatestDialog() and the window's decor view to read dialog_content.

I'm moving these into the shared Screens class, which already provides drag, and importing them statically. The helpers are text, tab, rows, idle and dialog. Screens.text needs both a View and an Activity overload, since callers pass row views and whole activities. rows should only do the unwrap. RunningTest keeps its own rows(Activity) because that one first waits for the adapter to exist, so it calls Screens.rows explicitly to avoid clashing with its own name. I'm not folding that wait into the shared helper, because other callers get the adapter at once and then wait on or check the count instead. tab must click and then idle, matching the old two-line sequence exactly.

With this, MyApplyActivityTest can drop its Looper, HeaderViewListAdapter and TextView imports along with its local text. The existing assertions stay as they are and serve as the check: the row counts waited on, the texts read from rows, and the started-activity class check. If every one of these tests still passes, the shared helpers behave the same as the copies they replace.